Several names in the guess-factor gun code are misleading. The second parameter of `best` is named `bullteSpeed`, a misspelling that also calls the value a speed, when callers actually pass a bullet's angular width as a share of the escape-angle span. In `calcAngle`, the simulated lateral velocity is called `griv`. Rename these so that the code describes what it really does and is easier to maintain.

Right now `GuessFactor.best` takes `double bullteSpeed`, and the `GfBase` interface declares the parameter with the same wrong name. The robot's firing code computes the value as atan(18/distance) divided by the escape-angle span and passes it to every gun's `best`. That makes it a bullet size in guess-factor units, not a speed. `CtGuessFactor` calls the same parameter `width`. I'm naming it `bulletSize` in all three places so the interface and its implementations match the caller. Only the parameter name changes, so the interface contract and any overrides still compile. The caller's local `m` gets the same name. In `calcAngle`, `griv` holds the target's velocity across the line of fire, starting as tv·sin(th − bearing), and is stepped toward ±8 every tick. `lateralV` says that directly.

This is purely a renaming. The acceleration rule, the cap of 8, the `o` accumulation and the bin-centre return value all stay as they are. The related renames in the robot class, `CircularGfTest` and the crowd wave are in the same spirit. No behaviour should move. A test could call `calcAngle` with fixed inputs in both directions and confirm the returned angle is unchanged, and also check that `best` returns the same guess factor for a given `gfData`.